The You screen no longer builds. It still uses the old reports package, the old forecast host types, an outdated view override, a stale person field name, old argument-builder names, and a trigger call style that the presenter's report subjects do not offer. Other parts of the app have already moved to the current reports package, the year-forecast web view fragment and plain RxJava subjects. The You screen should compile against those same APIs and keep working as before: reports open once, the child-bond screen is replaced rather than stacked, and avatar and forecast requests still fire.

The You fragment imports CompatibilityNavigator, CompatibilityType, PendingActionHandler, PendingPersonReportAction and YouReportHelper from a compose.main.reports package. ReportsFragment already comes from app.reports, and the navigator file now declares a CompatibilityNavigator object that works on ReportType. The fragment also refers to forecast.ForecastScreenHost and ForecastScreenType, which it uses only to check whether the topmost fragment is the child-bond forecast screen. That screen is now YearForecastWebViewFragment, and callers set its forecastType property with a params value.

I want the smallest edit that puts the fragment on the current APIs without touching its body. So I point every reports import at app.reports and alias ReportType as CompatibilityType. I alias YearForecastWebViewFragment as ForecastScreenHost and ForecastParams as ForecastScreenType. The many uses of those names in the file then stay as they are. The other option is to rename each use to ReportType and YearForecastWebViewFragment. That reads better, but it grows the edit across the whole fragment for no change in behaviour. The aliases keep this a wiring fix. The child-bond check itself changes from calling screenType() to reading forecastType. I still need to confirm that ForecastParams has a CHILD_BOND_FORECAST value and that the property is readable from here.

The presenter's triggers are created with PublishSubject.create, and its own code pushes values with onNext. The fragment calls execute on generateImage and on the six generate*WithoutNatal and child-bond subjects, so those calls become onNext with the same Pair or Triple payloads. The soulmate trigger is declared with an Int third component, while the fragment passes genderToSend, which is null when the bundle has no forecast_partner_gender key. That type needs checking before I trust that this call compiles.

Several smaller renames follow. The view accessor becomes an override of getMvpView(), matching what another fragment on the same base class now does. The base class probably declares it that way, but I need to confirm. The fallback description built from natalResponse copies YouPerson.EMPTY with city set from details.address. The field is now address, so the assignment changes name but keeps the same empty-string default. I still need to check that YouPerson really exposes address. ReportsFragment.argsFor becomes bundleFor at all three call sites, the same name the deep-link navigation now uses.

The flow logic stays as it is. isReportsScreenOpen() still guards against stacking a second ReportsFragment. The positive-order-and-new check still decides whether a newly added person opens SOMEONES_BIRTH_CHART. The paywall branch still returns early through CompatibilityNavigator.openPaywall. The avatar upload still sends nothing when the natal id is null, because privateChart is null and the let block is skipped. The animations and transactions also stay the same. Anything else that still imports the old reports or forecast packages will need the same treatment, but that is for those files.

Mostly this is pinned down by the module compiling. Beyond that, a test should check that a forecast result of each type emits exactly one value on the matching presenter subject, with the user and data intact. Opening a report while a ReportsFragment is already added must not add a second one. When a YearForecastWebViewFragment with CHILD_BOND_FORECAST is on top, showing the child-bond report must pop it first. Finally, describing a person from natal details must carry the address through.